When a case remark is edited, the code that writes it back to the case list casts each adapter item to ComposingStickCaseModel. If the list holds any other item type, this throws. The remark of the matching case should update without depending on that cast, so remark edits stay reliable.

In onDesc, the loop walks RecordDetailFragment.getCaseAdapter(fragment).data and casts each element to ComposingStickCaseModel before comparing ids and assigning caseRemark. It updates the first item whose id matches and then breaks. If nothing matches, it changes nothing. The cast is where it can fail, and it also hides what type the adapter really holds. I mean to have the adapter's data typed as ComposingStickCaseModel, so the elements can be read as that type directly. A looser alternative would be a safe cast that skips items of other types, but that would leave the adapter's element type unclear and let wrong items sit in the list unnoticed.

The same cast pattern is in ComposingStickCaseActivity's loop over mAdapterCase, so it changes in the same way. The case adapter's declaration probably has to change too, and that still needs a look. The behaviour to keep is that only the first matching id gets the new remark and that no match leaves the data as it is. A test should check both.